Store-list screens need a fresh location fix each time they open, but the location helper offers no way to drop the last fix time, so a recent fix may be reused. Callers that already hold the location permission also cannot start locating without the permission step.

Right now `LbsLocator` has one public entry point, `requestLocation`. It builds a `PermissionRequester` for the location permissions, and the actual work happens in the private `startLocation`, which calls `LocationManager.getInstance().requestLocation`. Screens like `CustomPageFragment` want to force a new fix before asking, and they reach for `LbsLocator.init()` and a `locate` method, neither of which exist. `LocationManager` keeps the last location time, which probably throttles repeat requests. I'll add a small static `init()` that only calls `resetLocationTime()` on the manager, so the next request locates at once. I still need to check that `resetLocationTime` exists there. Resetting twice is harmless.

I won't add a `locate` alias. I'll point those callers at the existing `requestLocation`, so the permission flow stays in one place. I'll also make `startLocation` public for code that has already been granted the permission and should not prompt again. A test should check two things. After `init`, a request triggers a real fix, not a throttled one. Calling `startLocation` directly delivers `locationData` without going through the permission request.